A few names in MainActivity and the code around it are misleading. The field called pendingIndex actually holds the net vertical scroll of the book list, and book_id breaks Java naming style. I want names that say what the values mean, so readers stop misreading the scroll and visibility logic.

On MainActivity, pendingIndex is a public int starting at 0. ScrollVisibilityListener adds every dy from onScrolled to it, so it is a running net scroll offset that drops when the user scrolls back up. It is not an index of anything, so scrollOffset is a better name. That listener's field and constructor parameter are called toolbar, and I plan to name them after the shadow view. I should confirm the view really passed in is the shadow before I settle on that. In the book-populating loop, the local book_id uses snake case, so it becomes bookId. It still has to stay effectively final because the executeTransaction lambda captures it for BookStore.saveBook, and I need to update the comment that mentions it.

This is a pure rename. The 45 px threshold and the i + 1 id assignment stay as they are. Because scrollOffset is public, every reference needs renaming together, including other users I haven't checked yet. A test should show the shadow is GONE below 45 px of net scroll and VISIBLE at 45 or more, and that the third title still gets id 3.